The good-rank list tracks two separate company values whose names differ only by letter case: one comes from the screen filter and one from the company set from outside. They override each other in ways that are hard to predict. The list should follow one company selection, whichever was set last. When that selection is empty, it should use the signed-in user's own company.

In GoodRankFragment, getListData picks CompanyIDs in three steps. The filter's companyId wins if it is non-empty. Otherwise companyID is used, which is probably filled by setCompanyId. If both are empty, it uses userInfo.getCompanyID(). setScreen writes only companyId, and the two fields differ only in case, which invites mistakes. The order is also surprising. Choosing the "全部" filter, with its empty code, silently falls back to the other field rather than the user's own company. And a later setCompanyId call is ignored while a filter company is still stored.

I'm dropping companyId and having setScreen write companyID directly. One value, last writer wins, and the request builder keeps a single rule: an empty value falls back to the user's company, so every request carries a CompanyIDs value. I'm not keeping the precedence with better names, because that keeps two sources of truth for one request parameter. Anything else in the class that reads companyId still needs a look before the field goes. A test should show three things. A filter company is sent. An empty filter sends the user's company. A setCompanyId call after a filter replaces the filter's value.